The splash ad contract has been reworked into a shared core package with new callback names, so the Toutiao splash adapter no longer matches it and must be brought in line. Callers should drive Toutiao splash ads through the same load entry point and the same set of events as the GDT splash supplier: no-ad on any failure, exposure when shown, skip-clicked when the user skips, and dismissed when the countdown ends. This matters so the app can switch between ad platforms without special-casing each one.

Right now TtSplashAd implements the SplashAdSupplier from the old api.splash package. It loads through loadSplashAd2() and reports onAdFailed for errors, timeouts and null ads. It also reports onAdClicked, onAdShown, onAdDismissed(false) on skip and onAdTimeOver at the end of the countdown. The new core.splash interfaces have load() on the supplier. The listener has onNoAd, onAdPresent, onAdExposed, onAdTick, onAdSkipClicked(boolean) and onAdDismissed(). It has no click or time-over callback, so the adapter can't compile against the new contract until its mapping changes.

The mapping follows what the new listener promises, using GdtSplashAd as the reference. All three failure paths (onError, onTimeout, a null TTSplashAd) become onNoAd, each with its own AdError. onAdShow is the exposure event, so it goes to onAdExposed. onAdTimeOver is the countdown ending naturally, which is the closest match to onAdDismissed(). For onAdSkip I pass onAdSkipClicked(false). The listener docs say false means no ad follows and the caller moves on itself. That fits because Toutiao does not report a dismissal after a skip. GDT passes true because it calls onAdDismissed right after, within the same onADDismissed callback. onAdClicked has nowhere to go now, so its body becomes empty instead of inventing an event. Toutiao gives me nothing that maps cleanly onto onAdPresent or onAdTick, so I leave those untouched.

Callers that still use loadSplashAd2 or the old package imports probably need updating too. Those callers should be checked. A test with a recording listener should pin down the edges. Each failure path should yield exactly one onNoAd. A skip should produce onAdSkipClicked(false) and no onAdDismissed. Time-over should produce only onAdDismissed.